When saving an object to a file, a conversion that fails or yields no bytes still wipes out the file at that path and leaves it empty. A failed or empty save should leave any earlier saved file untouched, so previously persisted data is not lost.

Right now saveObjectToFile opens a FileOutputStream on URL before it calls convert.convertToByteWithEncrypt(obj). Opening the stream creates or truncates the file at once. So when conversion returns null or an empty array, or throws, the previous contents are already gone. The fix is to convert first and open the stream only inside the branch where bytes is non-null and non-empty, just before the write and flush. I keep fileOutputStream declared as null outside the try. That way the cleanup code, which probably closes it in a finally, still needs a null check, and I should confirm that check exists.

A test should cover three cases. First, with an existing file and a converter returning null or empty, the file keeps its bytes. Second, a converter that throws behaves the same way. Third, a normal save still overwrites the file and returns ReturnCode.SUCCESS. The return code on the failure paths should stay the same.